The payroll advance task card's binding class does not line up with the standard data binding library or with its sibling cards. It takes its binding component type and its text-setting helper from project-local classes, not from androidx, and its three action clicks call a listener method under an outdated name. The loan, HR letter and reimbursement cards are moving to the androidx types in the same pass. The advance card should do the same so it compiles against the same types, and so tapping its three actions still reports ACT, REJECT and APPROVE for the item.

Right now this binding imports DataBindingComponent from com.fenvora, not from androidx.databinding. Its executeBindings pushes every label and value through com.fenvora.TextBindingAdapter.setText. That covers the loan amount, month, name, task type and trigger date label/value pairs, each gated on its own dirty-flag mask such as 0x4401L or 0x6001L. The three click branches build TaskItemAction.valueOf("ACT"), "REJECT" and "APPROVE". Each then calls viewClicked.onViewClicked with the item and the action's getType().

The sibling bindings for the payroll loan, the HR letter PIN acknowledgement and the reimbursement advance workflow are all moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Their local TextBindingAdapter import is going away. If this class keeps pointing at the project-local versions, it drifts from the rest of the package. It probably also stops compiling once those local helpers are retired. The listener call has the same kind of mismatch. The handler these cards talk to is probably now reached through onItemClicked, so onViewClicked needs replacing. I still need to check that the type of viewClicked actually declares onItemClicked with an (item, type) signature.

I'm swapping the imports and the call sites rather than adding a thin shim named TextBindingAdapter that forwards to the androidx adapter. A shim would keep one more project-local class alive for no gain. TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so each call site only changes the class name. Every dirty-flag mask and view field stays as it is, so which view is refreshed on which change does not move.

On edge cases, the values passed in can be null before an item is set. I believe the androidx adapter tolerates null text and skips re-setting text that hasn't changed, but I'll confirm that against the old helper. The old helper may have done something extra, like hiding empty views, and that behaviour would be lost silently. The click branches keep whatever checks wrap them today. Only the method name inside changes, and the action types passed stay ACT, REJECT and APPROVE.

Other things have to move with this. This file still imports ClickCallback9, while the loan, HR letter and reimbursement bindings now implement com.fenvora.IndexedClickListener.ItemClickCallback and build their listeners with new IndexedClickListener(this, n). I need to look at this class's declaration and listener construction. If ClickCallback9 is being retired too, the advance card has to follow the same pattern, or it won't compile. The abstract ItemActionPayrollAdvanceBinding base and the inflate paths that pass a binding component probably need to take the androidx DataBindingComponent as well. Any remaining users of the local TextBindingAdapter and DataBindingComponent also need checking before those classes go.

A test should bind a populated item and run executeBindings. It should then check that each of the ten text views shows its matching label or value. Changing a single field should refresh only its view. Performing a click on each of the three action views should deliver the bound item and the type of ACT, REJECT and APPROVE respectively. A case with no listener or no item should not throw.